The premium and medical-category helpers live in app.plan.listeners.PremiumUtils, and screens such as MixSubDataEntry and the underwriting report call them from there. Those helpers are roundPrem, getMedCategory, getMaxNonMed, getCatName and getMaxNonMed_11_22. The same rounding and category logic is now being brought together with the customer-PDF binding code in the same package, so every caller should use that one home. Each screen should keep giving the same rounded modal premiums, medical category, category name and maximum non-medical sum assured as it does today. Only the place they come from should change.

Right now MixSubDataEntry imports app.plan.listeners.PremiumUtils and uses it in two places. The first is where an entry's premium is finalised. After every rider has been added, the yearly, half-yearly, quarterly and monthly totals each go through roundPrem before they are stored on entry. From that point on, all tax and total figures use those rounded values. The second is the member save path. There getMedCategory is called with r_medCatId, r_medIncId, r_medEduId and r_age. Its result goes into r_pm_memberMedCatId and is then fed to getMaxNonMed, together with age and plan number, and to getCatName. Those two fill the per-member max non-medical SA and category name arrays.

These helpers now belong with CustPdfBinding in the same package. Every call site therefore needs to point there. The UwReport screen calls getMedCategory and getMaxNonMed_11_22 (once with false and once with true for the video tele-medical limit), and it needs the same treatment. I'm keeping the method names and argument order exactly as they are, so each call changes only in which class it qualifies, with no change to behaviour. I could leave a forwarding shim in PremiumUtils, but that would keep two names alive for the same logic. Switching the imports outright is cleaner, and the compiler will catch any caller I miss. Other listeners are also moving from AppState to IllustrationState and from older utility classes to ReportFormHelper. This file already uses IllustrationState, so that part doesn't affect it.

Beyond this file, I still need to search the whole project for any remaining PremiumUtils references. I also need to confirm that CustPdfBinding declares all five methods as static, with matching signatures and return types. roundPrem's result is assigned to a Long field, and getMaxNonMed goes into the r_pm_memberMaxNM_sa array, so the types have to line up. Once nothing references PremiumUtils, it can probably be deleted, but that needs a check first.

A test should pin down that the rounding results match what PremiumUtils produced, for example values just below and just above a rounding boundary. It should also cover getMedCategory over a few combinations of category, income, education and age, including one that returns a value outside 1–5, which UwReport reports as not eligible. Finally, getMaxNonMed_11_22 should return distinct plain and VMER limits for the same inputs.